The app still imports the old Android support library (design TabLayout, v7 RecyclerView and LinearLayoutManager) and pulls SideBar and ITextWatcher from the app's weight package. The project is moving to AndroidX and shared widget locations, so this VIP fragment must compile against the new packages.

This VIP fragment in the college module imports TabLayout from android.support.design.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes ITextWatcher and SideBar from com.xx.thy.weight. The project is probably switching to AndroidX, and SideBar appears to be moving into a common module. ITextWatcher appears to be moving into com.xx.thy.interf. Once that happens, these imports no longer resolve. The other activities and fragments get the same treatment, so this file has to follow along.

Changing the imports should be enough, as long as the classes keep the same simple names and APIs. I swap TabLayout to com.google.android.material.tabs and the RecyclerView classes to androidx.recyclerview.widget. SideBar comes from com.xx.common.widget and ITextWatcher from com.xx.thy.interf. ITabLayout stays in com.xx.thy.weight, so I leave that import alone. The real check is whether the module compiles. I also need to confirm that any layout XML naming these views by their full class name is updated to match. Then I run the screen to make sure the tabs and the side-bar index still behave as before.